ImageDetailActivity refers to its layout and to the indicator dot drawable by raw integer resource IDs. These numbers can silently point at the wrong resource, or at nothing, whenever resources are added or the R class is regenerated. The activity should refer to its resources by name so it stays correct across builds and is readable.

Today onCreate calls setContentView with a literal integer, and the indicator code calls radioButton.setButtonDrawable with another literal. These values only match the generated R constants for one particular build. The next time aapt assigns IDs differently, the layout could inflate as the wrong screen, initView would fail to find its views, and the dots could draw the wrong selector. The fix is to use the symbolic R.layout.activity_image_show and R.drawable.selector_image_indicator. I won't add local constants or cache the IDs, because the generated R fields already are the stable names. Nothing else in the logic changes: the order of initView and loadImages, the dot margins, and the initial checked state all stay as they are.

Other classes use the same literal pattern, so I'll sweep those too. I also need to check that each file imports its R class, since some may lack the import. For verification, the project should compile with no literal resource IDs left. A smoke test should confirm the image screen inflates and the dots show their selector states.